In the package builder screen, some field and variable names say something other than what they hold. The TextView that shows the SMS tally is called `totalCharges`, though it shows no charges. The seek bar callback and the arrow-button handler use `frame` for what is a seek bar progress value. Anyone reading or changing the SMS and cost code is easily misled, for example into updating the wrong label. The names should match their meaning. The screen must behave exactly as it does now: same labels, same step sizes, same clamping.

In the fragment, the view found by `R.id.textViewText` is stored in a field called `totalCharges`. A comment at the lookup already says this view shows the SMS tally from `updateTextLabel`. That method sets it to the selected value plus `app.getProfile().dataUsage.getConsumed()`. A separate field, `smsCharges`, is bound to `textViewSmsCharges`. So `totalCharges` is a plain naming mistake. It implies a money figure when the view actually holds an SMS count. Someone working on the recalculation code could easily write to it by mistake.

The second naming problem is `frame`. It appears as the `int` parameter of `onProgressChanged(SeekBar, int, boolean)` and as the local in the button handler. That handler reads `getProgress()`, adds or subtracts a step, and passes the result to `setProgress`. Nothing here is a frame. The value is seek bar progress, and Android's own listener calls this parameter `progress`. Using that name makes the code read like the API it implements.

I will rename the field to `smsTextView`. That fits the other view fields here, such as `smsIndicator` and `smsCharges`, and it says what the view is rather than guessing at a unit. I also considered `smsTotal`, but it could be confused with a numeric total. A name that says "TextView" keeps it clear that this is a widget to call `setText` on. I will not rename the layout id `textViewText`. That would mean touching the layout resource, and the goal is to keep the change to this file. For `frame`, I will use `progress` in both the listener parameter and the local. The `onProgressChanged` body is empty, so renaming its parameter cannot change behavior. The `@Override` annotation still matches, because Java does not compare parameter names.

The field is private, so only this class can refer to it. The references I need to update are the declaration, the `findViewById` assignment in the view setup, and the `setText` call in `updateTextLabel`. Before finishing, I should search the file for any other use of `totalCharges`, for example in the recalculation method or in save/restore code. Any leftover reference would stop the build, so the compiler will catch anything I miss. The `frame` local lives only inside the click handler, and each of the six branches declares nothing new, so I can rename it in every branch consistently.

Behavior must not change. The data and SMS arrows still step by 100, and the voice arrows still step by 10. `setProgress` still clamps to the bar's range before `adjustSeekBar(bar, false, false)` runs. I am touching no arithmetic, order of calls, or arguments. The early `int progress = 0` initialization stays, even though every branch overwrites it.

A rename has no new behavior to test directly. What is worth pinning down is that the SMS label still shows the selected value plus the consumed amount after a seek or arrow press. A check for that would be: set the SMS seek bar, press the SMS right and left arrows, and assert that `textViewText` shows the expected sum. I would also check that the data and voice bars still move by their step sizes and stop at zero and at the maximum.